The history screen's data layer no longer builds against the current event models. The repository that assembles a unit's day of trips, parkings, ignition totals and the live "current trip" still uses older argument names when it creates event objects. It also calls the speed-formatting helper in a form that no longer exists, and it tries to change a trip list that is read-only. As a result the history feature cannot compile or ship. The repository should build again and produce the same timeline, totals and durations it did before.

The repository builds a day's history for a unit. It fetches trips for three days around the chosen interval, finds the last trip of the previous day, and marks trips, parkings and ignitions as starting or finishing inside the day. It then inserts parking events and adds header rows for totals and ignition totals. For a unit that is moving or parked right now, it also builds a live parking or trip entry whose length runs from its start up to the server time. The logic itself looks sound. The failures are all at the points where it hands values to the event classes and helpers.

The event mapper now constructs the domain event with `diffTime`, not `duration`. The data-side `Event` carries `ignitionTotals` and `distanceWithMetrics`, and the repository still passes `ignitionSensorsDurations` and `totalDistance`. The mapper also calls `addMetricsToSpeed(maxSpeed, avgSpeedWithMetrics)` as a plain two-argument function, while this repository still calls it as an extension on `unitState.maxSpeed`. On top of that, `getTripsFor3Days` probably returns a read-only list, but `markTripsParkingsIgnitionsStartAndFinish` and `addParkingEvents` add to it or change it in place, so the list has to be mutable.

My approach is to change the call sites to match the models rather than add back the old names as aliases or overloads. The mapper already uses the new names, and keeping two names for one field would only invite drift. For the list, I'll take a mutable copy right where it is fetched with `toMutableList()`, instead of changing the return type of `getTripsFor3Days`. That keeps the change local, and any other callers that expect an immutable list are left alone. Taking a copy is cheap at the size of one unit's three days, and it doesn't alias anything the fetch might cache.

The header for total distance needs a careful look. The formatted string, made of the number in the chosen unit plus its metric suffix, used to go into `totalDistance`. It now goes into `distanceWithMetrics`. Whatever reads that header has to look at that field, so I'll check that the header's adapter or binder reads `distanceWithMetrics` for the `STATE_TOTAL` row. Likewise the ignition header must expose the sensor durations through `ignitionTotals`. In the live entries, the duration values stay the same and only the field they go into changes. The ongoing parking runs from `lastParking.from` to server time. The closed parking runs up to the start of the current trip. The trip duration is clamped to a non-positive-guarded branch. Null `timeMs` still falls back to zero.

Other places probably need the same kind of renaming: the command mapping now uses `access`, `CommandRepository.getCommandTemplate` may return null, and the item mappers are new. Any further callers of `duration` or `eventName` on the domain event elsewhere in the project still need a search. The mapper also now drops null child events, so code that filters child events from here can rely on a list with no null elements.

A test should build a small fixture of trips and parkings around one day and check several things. The header rows should carry the formatted distance in `distanceWithMetrics` and the sensor map in `ignitionTotals`. For a unit with a live trip, given a fixed server time, the trip's `diffTime` should equal the elapsed seconds, the preceding parking's `diffTime` should end at the trip start, and `maxSpeedWithMetrics` should match what `addMetricsToSpeed` gives for the same inputs. It should also confirm that parking insertion succeeds on the fetched list without throwing.